The application-wide cart state lives in two public static fields, MyApplication.m (cart total) and MyApplication.n (item count). The shop screen, the cart screen and the order-confirmation screen all read and write them, and the names say nothing about what they hold. Code comments have to explain what they mean, and it is easy to confuse the two. Please give these fields names that describe the cart total and cart count. Cart behaviour must not change: resetting per shop, restoring on return, the minimum-order hint, the amount sent to payment, and the existing tests.

In this shop-details activity, onCreate zeroes MyApplication.n and MyApplication.m for every shop opened. onRestart reads them back into tvShu and money1, puts them into tv_buybar and tv_money, and computes lowMoney as lowp minus the stored total to choose the cart button's style. The add and remove handlers write the running total back into the money field. The remove path clamps a negative money to 0 first. The increment handler parses the tv_buybar text, adds one and mirrors the result into the count field. The decrement handler clamps at 0 before mirroring. The logic is sound. The problem is that "m" and "n" are opaque, and the comments here exist mainly to say which is which.

I'm renaming the fields on MyApplication to cartMoney and cartCount. Their types and initial values stay the same: a double at 0.0 and an int at 0. I'm also updating every reference. I considered keeping m and n as deprecated aliases, or putting getters and setters around new fields. Aliases would mean two independent statics that could drift apart, because a write to one is not seen through the other. Accessors would change every call site's form for no behavioural gain. A straight rename keeps each read and write exactly where it is, so ordering and timing between screens do not change.

Because these are public static fields, the compiler shows every use that is missed. Besides this activity, the cart screen (ShopBusActivity) mirrors both values after each change and uses the total for its "还差…起送" hint. The confirmation screen (QueRenddActivity) displays both and passes the total as a string to pay(). The ShopIT integration test seeds the cart with a count of 2 and a total of 25.0 and asserts the count afterward. All of these need the new names. Anything that reaches the fields by name at runtime would not be caught by the compiler. That is probably not present, but a project-wide search for the old names is worth doing. I'll also update the comments in this file and the ShopBusActivity class doc so they name the new fields rather than m and n.

The edge cases are the ones the code already handles, and they must survive the rename. The count is still clamped at zero on decrement. A negative total is still forced to 0 on that path. lowMoney at or below zero still switches the button to the shopcar background with white text. The reset in onCreate still runs for each shop, so a new shop starts with an empty cart.

For testing, no new behaviour needs pinning. The existing ShopIT flow seeds two dumplings at 25.0, clicks the cola minus twice and expects "3" in tv_buybar along with a cart count of 3. It should pass unchanged apart from the field names, and that shows the rename kept the mirroring between the cart screen and the global state intact. A clean build across the project is the other check that no reference was missed.